Journey planning forwards the last GPS fix whenever the general user-location setting is on, instead of following the remote switch for auto-filling location in journey planning. Opening support should follow the support-portal flag's own accessor. Both features need to respect the intended remote settings.

When journey planning opens, MainNavigator keeps lastLocation only if a fix exists and the remote config's includeUserLocation value is true. Otherwise it passes null. The map location from getLocation is always passed separately. The problem is that the last fix is tied to the wrong switch: includeUserLocation is a general setting, but this path should obey journeyPlanningAutoFillLocationEnabled. That way auto-fill in journey planning can be turned on or off remotely without affecting other location use. I keep the null check and the null fallback exactly as they are, and change only which config value gates the fix. The delegate lookup still uses RemoteConfig.properties[122], so I need to confirm that index really belongs to the auto-fill property.

In openSupport, portalEnabled comes from isSupportPortalEnabled(). I switch it to getSupportPortalEnabled(), which probably reads the flag directly. The portal and fallback branches do not change. Tests should cover four cases: a fix with the auto-fill flag on is forwarded; a fix with the flag off becomes null; no fix stays null; and openSupport takes the portal branch exactly when the flag is true.